The bean classes name their serialized JSON keys and database converters through a mix of in-house types (FieldName, JsonKey, PropertyConverter, DatabaseConverter, RoomMessageHelper). They should use the standard Gson key annotation and greenDAO's converter interface, so the JSON libraries and DAO generation treat these fields correctly.

GiftWallItemBean marks its three lists with @FieldName("0"), "1" and "2", and imports a converter interface from a bare converter package. The sibling beans use their own variants: @JsonKey, and converters typed as DatabaseConverter or RoomMessageHelper. That is probably why Gson and greenDAO do not recognise the key names or the converter contract. The numeric keys are the wire format, so baseGiftList, notifyGiftList and highGiftList must still map to "0", "1" and "2". Swapping in com.google.gson.annotations.SerializedName with the same strings keeps that format unchanged. The class javadoc names the annotation, so I'll update it too.

For the converter, I'm switching to org.greenrobot.greendao.converter.PropertyConverter rather than keeping a local alias. greenDAO calls convertToDatabaseValue and convertToEntityProperty on that exact type. The same swap applies to RechargePlatformBeanItem, GiftCastItemBean, LevelItemBean, BackgroundItemBean, ActivityItemBean and the goods bean. A test should round-trip a bean through JsonUtils and assert the "0"/"1"/"2" keys, including a null list.